TeaCup carries compiler warnings and clutter. In the cow interaction, a local variable holds the cow but is never read. In the area-effect-cloud branch, two casts are redundant: one on the element taken from an already typed list, and one of a null sound source to EntityPlayer. The goal is to tidy this up with no change in behaviour.

In the cow branch, the instanceof check on EntityCow is the only thing that matters. The entityCow local is assigned and never used again, so it only draws an unused-variable warning. In the cloud branch, list.get(0) is cast to EntityAreaEffectCloud. The list is probably already typed with that element type, so the cast adds nothing, but I need to check its declaration before I drop the cast. Otherwise the code will not compile. The (EntityPlayer)null passed to func_184148_a is only there to pick an overload. It can go if the call still resolves to the same method without it, and the same check applies here.

I am keeping the logic as it is. The instanceof check stays, the cloud still loses 0.5 per fill, and the sound, category and volumes do not change. The same kind of cast cleanup goes into the zombie, skeleton and milk handlers. No test needs new assertions. A clean build is enough, plus a quick in-game check that milking a cow and filling from a cloud still work.